The shared-preferences helper is named `s_2` and lives in the `androidx.emoji2.text` package. Its field is `c` and its apply method is `b`. None of these names says what the class does, and the package is misleading. Give it a clear name and home so callers and tests can read it.

In this test, `openUsbScreen` reaches the app's SharedPreferences through `new s_2(app).c`. It sets SPLASH_SCREEN_SEEN, EULA_ACCEPTED, PRIVACY_POLICY_ACCEPTED and PERMISSIONS_COMPLETED before launching OnboardActivity. The class sits under `androidx.emoji2.text`, which has nothing to do with emoji. The names `c` and `b` are unclear. Several production call sites also cast `c` to SharedPreferences, which suggests the field's declared type is not precise.

I'm renaming the class to `PreferenceApplier` in `app.device`, next to UsbAgent and TabletConnection, which it works with. The field becomes `prefs` and `b` becomes `apply`. Keeping the class's shape, rather than scattering raw getSharedPreferences calls, means every caller still opens the same preferences file. Every user has to move together: OnboardActivity, UsbConnReceiver, AboutDialogFragment, the kind-dispatching Consumer and its doc comment, and the tests. The casts can go, which probably means `prefs` should be typed as SharedPreferences. The tests should still seed the same keys and behave exactly as before.